In the SQL editor server tests, the tests that run a statement in the background repeat the same wrapper around `execute`. Each one calls it for `editor_test` on another thread and turns checked exceptions into unchecked ones. This copy-pasted async boilerplate hides what each test is actually checking and makes new concurrency tests tedious to write. The tests should read as short statements of intent, and their behaviour and assertions must not change.

Right now `interruptStopsRunningStatement` and `earlierRunWithSameKeyLeavesLaterOneRunning` each build a `CompletableFuture.supplyAsync` lambda by hand. The lambda calls `execute("editor_test", key, sql)` and wraps any exception in `IllegalStateException`, because `supplyAsync` can't throw checked exceptions. The only differences between the copies are the key ("k3" vs "k6") and the SQL ("select sleep(30)" vs "select sleep(1)"). I'll pull this into a private static helper that takes the key and SQL and returns the future. The database stays fixed at "editor_test", since every caller uses it and a name like `executeLater` reads naturally at the call site. It's static because `execute` is itself static, so the helper needs no test instance. The matching cleanup in the secret generator test follows the same pattern of factoring out repeated setup.

I'm keeping the exception wrapping exactly as it is. Callers still get an `ExecutionException` from `get` if the request fails, so failure reporting stays the same. I considered a more general helper that also takes the database name, but nothing needs that yet, so it would just add noise. The timing logic stays in the tests, including `Thread.sleep`, the interrupt POST, and `get(20, TimeUnit.SECONDS)`, because that's what each test is about. No production code changes. The check is simply that both tests still pass with the same assertions: interrupt returns true and the first same-key run yields "[[0]]".